In the magazine list, rows that the ListView recycles keep parts of the row they showed before. An ad without a url can still be tapped and open the previous ad's target, and it keeps that ad's padding. An ad without an image still shows the old image. A proposer box without an image keeps the previous box's picture and click handler. The other-categories list has the same trouble. A single-box row there can also show the previous pair's second title and lead. Every row should show only its own content and respond only to its own click.

In getView, the ad branch sets padding and an onClick listener on adImage only when the item's url is non-empty. When the url is empty it leaves both as they are. The no-image ad branch only hides adText and leaves adImage's drawable and listener alone. The proposer branch (box1) loads the image and attaches crossClick to transparentLinlay only when getImageSrc() is non-null. Each of these branches sets state on one side and never clears it on the other. Because convertView is reused, any state left by the previous row carries over to the next one.

The fix is to give every conditional set an else that undoes it. That means padding back to zero with a null listener, a null drawable with a null listener for an imageless ad, and a null bitmap with a null listener on transparentLinlay for an imageless box. I could reset everything at the top of the branch and then set it again. Matching elses keep the current structure and make each pairing easy to see.

AdapterOtherCategories needs the same else branches for its ad rows. It also needs an else on the box2 check that blanks imageView2 and hides label2, labelMidle2 and lead2. Any other setters that are only conditional probably need a look too. A test should rebind a url ad's view for an ad without a url and assert that a click starts no activity. It should do the same with a proposer that has an image followed by one without. It should also check that a pair row recycled into a single row has no visible non-empty second-half text.